The preferences list activity reaches into its fragment's analytics fields by their own names (analyticsSource, analyticsOrigin, sourceArticleId, isTwoPane) and digs through the fragment's view hierarchy itself to click the first entry in two-pane mode. The activity should instead talk to the fragment in the same nav-source vocabulary the other account screens use. The first entry should be reachable without the activity knowing the fragment's layout. Behaviour for the "article" source, the article id and two-pane selection must stay the same.

Right now the activity copies from and fromExternal onto analyticsSource and analyticsOrigin unless nav_source is "article", in which case both are nulled. It copies getLong("ARTICLE_ID"), which gives 0 when absent, onto sourceArticleId. It sets isTwoPane and, if true, clicks the first child of R.id.layout_preferences through a fully null-safe chain. The naming mismatch is the whole problem: the intent speaks of nav_source, the fragment of analytics source and origin, and RegistrationActivity already uses navSource and navSourceExternal.

Renaming the fragment's fields would ripple into every other caller, so I'd rather add extension properties in the shared helpers file. They would be navSource, navSourceExternal, articleId and selectFirstItem, each simply reading and writing the existing field. A firstItemView getter would own the layout lookup. That lets me drop the ViewGroup import here, and the fragment's real fields stay untouched for anything else that reads them.

One real difference needs care. The getter uses requireView() and non-null lookups, so in two-pane mode it throws if the fragment's view is not created yet, where the old chain silently did nothing. I need to check that the fragment is attached and its view inflated by this point in the activity. If it might not be, the activity should keep a null-safe guard. The getter also resolves the id through com.torralio.morning.R, which probably matches the id the activity used, but I should confirm. A test should pin down that "article" yields null for both sources, that the article id is forwarded, and that two-pane mode clicks the first entry.